The Frame class carries small code-quality warts. It keeps a redundant field that only refers back to the frame itself, and the table's mouse listener declares a local variable that shadows the `table` field. Clean these up so the class is easier to read and lint warnings go away, with no change in behaviour.

Frame keeps a private final field `frame` that is just set to `this`. Its only purpose is to let anonymous inner classes reach the enclosing instance: the "Exit" menu action and the windowClosing handler both pass it to Main.close. A qualified `Frame.this` does the same job with no extra state, so I drop the field and use `Frame.this` in both places. I still need to search the class for any other use of `frame` before removing the field, or it will not compile.

In the MouseAdapter on the table, mousePressed casts me.getSource() into a local `table`, which shadows the field. The listener is registered only on the `table` field, so the source is that same component. The local is therefore redundant, and I remove it so the body refers to the field directly. Behaviour should not change. A quick manual check is enough: Exit and the window close button still reach Main.close, and clicks on rows, including below the last row, still act as before.